On the holiday form, attaching several images can make one image overwrite another. Each upload's storage key depends only on the current millisecond, so two compressions that finish in the same millisecond share a key. Separately, if the user leaves the screen before a request ends, the app can crash. Every image should keep its own key, and closing the screen mid-request should be harmless.

In HolidayFormPresenter, once Luban finishes compressing a file, its onSuccess callback builds the OSS object key as "form/" plus System.currentTimeMillis() plus ".png", then uploads to the "jsy-avatar" bucket. The images are probably compressed and uploaded in a loop. Two callbacks that land in the same millisecond get identical keys, and the later put replaces the earlier object. I'll keep the timestamp prefix, since it still sorts keys roughly by time, and append an underscore and UUID.randomUUID(). That is simpler than a shared counter, and a counter would not stay unique across app restarts or devices. I'll update the comment to match.

Separately, the request callback's onFinish calls getView().dismissLoading() without any check. If the view has detached, getView() probably returns null. I'll return early when isViewAttached() is false. The other callbacks there may need the same guard and still need a look. Tests should check that two keys made in the same millisecond differ, and that onFinish after detach does not throw.